When a word has several mnemonic cards, such as a sentence, picture, phrase, video and info card, the meaning card does not lay them out correctly. It can crash while building the rows. The cards should be grouped in order: triples first, then a pair for what is left. Five cards led by the sentence card should give one triple followed by one pair, with no card lost or reordered.

In MeaningCardView2 the grouping loop over list1 is broken in several ways. The check (count - i / 3) > 0 divides only i, so it is true almost every time. tripleItem2 is declared inside the loop, so it is null again on every pass after the first. On the second pass hasTriple is still true, so the pair branch creates a MnemonicPair, and then the triple block writes tripleItem2.second on a null reference. Placement also uses i % 3 and i % 2 on the absolute index, so a group that starts partway through the list would fill the wrong slots.

My fix is to hoist tripleItem2, mnemonicPair and a start index out of the loop. A new triple opens only when (count - i) / 3 > 0 and no group is open. Otherwise a pair opens when (count - i) / 2 > 0. Slots are chosen by i - start, and hasTriple is cleared once the third slot is filled, just as hasPair already is. The result is greedy: triples while at least three cards remain, then a pair. I keep this small, with no batching by list slices, so the rest of the method stays as it is. A single leftover card, for example with four cards, falls into neither group, and I still need to check whether something else handles it. The test should build five cards and assert that mnemonicAdapter2 holds a MnemonicTripleItem2 then a MnemonicPair, with getData in the original order. The test probably needs layoutMnemonicCards and mnemonicAdapter2 to be reachable from the test package.